Rapid-click debouncing keeps its last-click time in a view tag under an unrelated layout id. Anything else using that tag slot can break it or be broken by it, and a newly set listener inherits a stale timestamp. Each listener should track its own clicks.

Right now clickNoRepeat saves the elapsedRealtime of the last accepted click with setTag under R.id.content_layout and reads it back with a cast to Long?. That id has nothing to do with click timing. If any other code stores a non-Long tag on the same view under that key, the cast probably throws. If it overwrites the key, the debounce is quietly reset. Because the time lives on the view, calling clickNoRepeat again also keeps the old timestamp. I'll hold the time in a local variable captured by the listener's closure, so each registration has its own state and the view's tags are no longer touched.

The behaviour otherwise stays the same. The first click always passes, and a click is dropped only when now minus last is strictly below interval. clickTrigger still delegates with the default interval. A test should cover three cases: a second click within the interval is ignored, a click after the interval fires, and re-registering starts with a clean state.